Card actions for a voice call (type 1) or video call (type 2) pass their source fields as text, but the call entry points take those fields as integers. Card callers need a way to request a call directly, and also a way that goes through the pre-chat check first. Blank or non-numeric fields must not crash.

Right now UserInfoApi.startCall has several overloads. The one taking context, type, target user, callMethod, source, callFrom and fromSource expects callFrom and fromSource as ints and forwards them to the full version with true, -1 and null. Card actions deliver these fields as strings, so every caller would have to parse them itself. I'd rather convert them in one place. I'll add a String-accepting entry point that parses both fields into ints and calls that existing overload. A second entry point wraps the same call in checkBeforeChat, so the action only goes through once the pre-chat check lets it. I'm keeping parsing in a small private helper instead of adding yet another startCall overload, because a String overload next to the int one would make calls easy to misread.

For edge cases: empty or null text becomes 0, padded text is trimmed, and anything Integer.parseInt rejects also becomes 0 instead of throwing. Tests should cover "", null, " 3 " and "abc" for both fields, plus a check that the dispatch variant does not start a call before the pre-chat check allows it.